On a device with no app store installed, tapping the settings entries that open an app's store page (the golf handicap app, the toll calculator, or the rangefinder's own review page) crashes the app, because no activity can handle the market link. These taps should fail gracefully. The user should get a short message saying there is no app store installed, and the app should stay open.

In the settings list click handler, positions 0, 1 and 4 each build an ACTION_VIEW intent with a market://details URI and call startActivity directly. When nothing on the device resolves that scheme, which is common on emulators and on devices without a store, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the activity down. I could check resolveActivity first, but catching ActivityNotFoundException is the narrowest guard. It also matches what I'm doing in the favorite courses review prompt, so all market launches behave the same. This file needs imports for ActivityNotFoundException and Toast if it lacks them. On failure I show "There is no app store installed." as a short Toast, using getActivity() as the context. The email entry at position 2 goes through a different path, so I'm leaving it alone.

Repeating the try/catch three times is a little redundant, but it keeps the fix local. A test should make Robolectric check that activities resolve, then click one of the market items and assert that the latest toast carries exactly that text. It should also confirm that the normal path still records the started intent's data string.